The company basic info page of the fire inspection standard report crashes or comes back empty when Android recreates it, for example after a configuration change or process restore. It should come back showing the same report, with the same edit mode as before.

Today CompanyBasicInfoFragment gets its report, a QueryProfessionalFireByNoVO, and isEdit only through its constructor. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, riskInfo would be null and isEdit would be 0, which is read-only. I could move the data into an arguments Bundle. That would mean making the report parcelable and changing every call site. The host FireInspectionStandardTabActivity already has an activityViewModel that holds fireReportInfo and isEdit, and it probably keeps them across recreation, though I still need to check how it saves them. So I add a no-argument constructor that delegates with null and make riskInfo a var. In onViewCreated, when riskInfo is null, I fill riskInfo and isEdit from that view model. This has to happen before initView, initData and initListener, whose order must stay as it is.

One edge case: a caller that really passes null now gets the view model's report, which is probably fine. The cast assumes this activity is always the host, so I need to confirm that. The sibling pages need the same treatment. The specialty-side pages cast to FireInspectionSpecialtyTabActivity instead. A test should recreate the activity, for instance with "don't keep activities" turned on or by rotating. It should check that there is no crash, that the same report shows, and that edit mode is kept.